The rich-text element's reading and writing code calls reader and writer methods under names that do not match the XML reader/writer API the sibling element classes are being moved onto, so it probably no longer builds against it. Bring it in line with the same conventions, keeping the parsed text and the written markup exactly as they are today.

Right now the read loop resumes without calling read when the previous child was skipped and isEndOfElement is false. The t case takes readElementText, stops if the element is empty, and otherwise keeps reading and concatenating with StringHelper.concat until the node type is 15. writeElement opens with strictMode and closes with endElement. The related event-listener, scenario and control classes are moving to plain XmlReader/XmlWriter-style calls: read, isEof, getValue, skip, writeStartElement, writeEndElement. This class should match them rather than keep its own aliases.

The mapping follows that pattern. The "after a skipped element" guard checks whether the stream has run out, so it becomes isEof. The text pieces come from the current node's value, so readElementText becomes getValue in both places, and the writer calls take their standard names. I am not touching the loop structure, the end-tag test on the element's own local name, or the write order (t, runs, phonetic runs, then phoneticPr).

Edge cases to check:
- an empty t element should still break straight away;
- the value of the closing node probably contributes nothing to the concatenated text;
- after skipping an unknown child, the next node must be handled without an extra read.

Tests should round-trip rich text with and without t, with multi-piece text, with an unknown child element, and with phoneticPr present. They should confirm the same text and the same output element order.